Reverse-geocoding a coordinate caches the result even when the lookup fails and the address is empty. After one failure, that point always returns an empty address and is never looked up again. A failed lookup should be retried on the next request, while successful addresses stay cached.

Right now the lookup creates an AddressGeo for the latLng and calls startGeoSearch. Any exception in startGeoSearch leaves address as "". The object is then stored in coordinateMap under the lock whatever the outcome. The early cache check returns coordinateMap[latLng]?.address whenever an entry exists, and "" is a valid hit, so a temporary network or server failure pins that coordinate to an empty address for the life of the process. The comments even say so. I could make the read side skip empty entries, but then the map keeps filling with useless failed entries. Guarding the write side is cleaner: only put the entry in the map when addressGeo.address is not empty.

Because the entry may now be missing, the function should return addressGeo.address directly rather than re-reading the map. Re-reading would also be the wrong value if a concurrent writer raced. I'll update both comments so they describe the new behaviour. A test should check that a failed lookup returns "" and leaves no map entry, that a later call triggers a fresh search, and that a successful address is cached and served without searching again.